The SDK version checks across the app compare `Build.VERSION.SDK_INT` against bare API numbers such as 21 and 23. Reviewers have to recall which release each number means. These checks should read as named Android versions instead, with no change in behaviour on any device.

In this fragment, two checks gate behaviour on a raw integer. The WebView setup calls `setMixedContentMode` only when `SDK_INT >= 21`. `requestStoragePermission` goes through the EasyPermissions runtime flow only when `SDK_INT >= 23`, and below that it saves the image directly. The numbers work, but the reader has to decode them. Lint also usually prefers the named `Build.VERSION_CODES` constants, since it can reason about those for API checks. I'll swap 21 for `LOLLIPOP` and 23 for `M`. Each comparison operator stays exactly as it is, so every boundary device takes the same branch it takes today.

A suppression or a comment per line would be weaker than the named constants. The constants document themselves and are resolved at compile time to the same values. The same mechanical replacement applies across the other classes, including N, O, KITKAT, GINGERBREAD and JELLY_BEAN_MR1. There is nothing new to unit-test, so a build plus a lint pass should confirm it.